Several Robolectric test classes each carry their own copy of the same setup code. One block saves a seven-day weekly work schedule through the API and waits for the reply. Another helper finds a day's cell in the calendar picker. The copies differ only in the slot bounds they pass. That makes the tests hard to read and easy to let drift apart. I want these duplicates gone from the holidays test and its neighbours, with each test stating only the schedule it needs in one line. What the tests check must not change.

Right now `dayOffByTheWeeklyScheduleCannotBePicked` logs in a master and builds a `WorkSlots`. For days 1 through 7 it adds one `WeekDay(0, 0)`. It calls `CustomerApi.saveWorkSlots` with an anonymous `Callback` that puts either the slots or the `RetrofitError` into an `AtomicReference`, then settles until that reference is non-null. The same block appears in the three-days, operation-time, time-choose and schedule-remind tests. Only the pair changes: 40/44, 36/72, 36/48. The class also has a private `dayCell` that formats the month with "LLLL yyyy" using the calendar's `j` locale field, an unclear name. It finds the month view by its header text, then scans weeks from child index 2 onward for a cell whose first text line equals the day of month. `MonthActivityTest` has an identical copy.

The cause is plain copy-paste across the test classes. I am moving the schedule save to a single `TsvcMaster.saveWeek(start, end)`, since `TsvcMaster` already holds master setup like `login`, `session` and `reload`. Each test then reads as one statement of intent. I am not adding a private helper per class, and I am not keeping inline loops, because either would leave the duplication in place. The `dayCell` lookup leaves both test classes too. It should probably live in a shared base such as `MasterAppTest`, so the holidays test still resolves it without its own copy. I still need to check where it is most reachable. The generic callback-to-value `call` helper in `ScheduleRemindActivityTest` also moves, to `AppTest.call`.

The shared method has to keep the old semantics exactly. That means the same slot on all seven days, and the same wait that returns on success or failure. A failed save then behaves no differently than before. Imports shrink in this file: `ViewGroup`, `TextView`, `SimpleDateFormat`, `WeekDay` and `WorkSlots` go, and `testing.TsvcMaster` comes in. `Callback`, `RetrofitError` and `Response` stay because `isHoliday` still uses them.

This is a refactor, so the existing tests are the check. Each must still pass with the same bounds. In particular, a zero-length week should still make every future day unpickable in the holidays calendar.